The swype layout is hard to read because its names don't match what the values are. The class used for each dot on the layout is called an "animation", though it stands for a dot. A horizontal offset is called `centerX`. A sidebar page is held in a variable called `configuration`, while the real configuration is called `item`. Plugin datasets are called `cleaned`, and a dataset record is called `dataset`. I want names that say what each value holds so the drawing and lookup code can be followed and changed without mistakes. Behaviour must stay exactly the same.

The layout's `onDraw` builds one dot per `SidebarPage` and draws them. It keeps an options button and tracks which dot is selected. All of these are instances of `SwypeAnimation`. That class extends `TimedAnimation`, but what it models is a dot: it has a position, a colour and an icon, and each frame it asks `SwypeLayout.drawDot` whether it is active. Reading `dots`, `selectedDot` and `optionsButton` as "animations" hides this. So I'm renaming the class to `SwypeDot`, moving its file to match, and fixing its doc comment. Inside that class, the local `outer` holds the previous active state, so it becomes `wasActive`.

Several locals in this layout are misleading as well. `centerX` is never a centre. It is zero, or plus or minus two thirds of a dot, and it is added to `getWidth() / 2 - dotSize / 2`. So it is an offset, and `offsetX` says that. `availableSpace` is `totalHeight / dotSize`, which is a count of dots that fit, not a space, so it becomes `dotsThatFit`. In the per-page branch, `configuration` holds a `SidebarPage` and `item` holds the `AppsiConfiguration`. That is exactly backwards from what a reader expects, so they become `page` and `configuration`. In the list-building method and in `findConfigurationAndDataset`, the `DatasetRecord` is called `dataset` and the real `PluginScanner.Dataset` is called `cleaned`. I'm swapping these to `record` and `dataset`. The draw loop's `swypeAnimation` becomes `dot`.

I prefer renaming over adding comments that explain the confusing names. Comments drift, while a correct name is checked by the compiler at every use. I'm also doing a few small inlines. The `currentTimeMillis` local is used once. The `combined` URI is only compared and then dropped. The literal `0xffffffff` reads better as `Color.WHITE`, which needs one import. I'm leaving the other colour literals, such as `0xffff8800` and `0xff99cc00`, alone because they have no named constant.

Every edit has to keep the current behaviour.
- **Offset maths:** `-dotSize / 3 * 2` must keep its order of operations. Integer division happens before the multiply, and the existing comment depends on that.
- **Colour:** `Color.WHITE` has the same value as `0xffffffff`, and `setAlpha` is still applied after it.
- **Lookup:** in `findConfigurationAndDataset`, the inner loop must still overwrite `result` on every match so that the last match wins. Both slots must still start out null.
- **Reused tuple:** the tuple passed in by the caller is still cleared inside the lookup on each call.
- **Selection:** the draw loop must still give the selection to the last active dot.

Outside this file, the `SwypeDot` constructor and class name replace the old ones. Any other code that refers to `SwypeAnimation`, such as the sibling package's classes, tests and layout code, still needs a look so nothing is left pointing at the old name. The same readability pass is probably worth applying to nearby code. Examples are the argument names in `SwypeItemComparator.compareItems`, and in `SidebarListAdapter` the misnamed `hasNextSection` flag, the `paddingTop` spacing value, and `filterVisible`. That helper actually filters out section items, so a name like `filterOutSectionItems` fits better, with its callers in `FavoritesEditorActivity` updated to match.

Since nothing should change at runtime, a test should pin down the observable results rather than the names.
- For a given width, height and density, the dot x and y positions should be unchanged, including in pair mode with more pages than `dotsThatFit`.
- An extension page should still use the home icon.
- The dataset's own icon should still take priority over the configuration's icon.
- A record whose URI has no matching dataset should still be skipped.
- When two configurations share a URI, the later one should still be chosen.